Card implementations outside the MagiNation engine's own package cannot read or adjust the state they need, because fields on SpellInfo, PowerInfo, AttackInfo, Creature, Magi, MNPlayer, Spell and Relic are package-private or private. Code that uses these objects, such as card-effect logic, needs to inspect and modify spell damage and healing, targets and casters. It also needs attack results and controllers so it can implement effects.

SpellInfo keeps its modifiers as package-private fields: damageMod, healMod, damageMult and healMult, plus the flags canCast, isDamage, isHealing and isDeferred, and the references spellTarget, spellCaster and theSpell. It offers getTarget but has no accessor for the caster. Card classes that probably live in a different package, and that react to a spell being cast, can't change the damage or cancel the cast. They can't even ask who cast it. The same barrier exists in PowerInfo, AttackInfo, MNPlayer.magi and curMagi, the controller fields on Relic and Creature, the caster on Spell, and Creature.damage.

I could write a getter and setter for every field, but these are plain mutable records that effects read and tweak directly. So I'm making the fields public and adding a getCaster() next to getTarget() for symmetry. The onSuccess vector stays package-private. Changing visibility alters no behaviour, but Magi now keeps its initial cards as a set of names, so cards sharing a name count once. A test should check that code outside the package can set damageMod or canCast on a SpellInfo and that getCaster returns the Magi the SpellInfo was built with. Any callers that currently reach these fields through package-local helpers probably still work, but I still need to check them.